Two test base classes each carry their own copy of the helper that sends a form the way FileUploadServlet forwards a multipart upload, and the copies have drifted apart. Any test suite should use one shared helper that behaves the same everywhere.

Today ReportTestCase and InteractionTestCase each define upload. The ReportTestCase copy builds formFieldMap from name/value pairs, sets it on next(), and returns send(uri). The InteractionTestCase copy clears parameters and attributes by hand, calls execute, and returns the forwarded URL. They are the same idea written twice, and the second one does its own request reset. I am moving the ReportTestCase form up into AcrmTestCase as a protected method. It relies only on next() and send(), which ReportTestCase already calls as a direct subclass of AcrmTestCase. Both subclasses then drop their copies.

Fields come in pairs, so an odd count would overrun the array, as it already does in both copies. InteractionTestCase also gives up its value helper while newest still calls it, so I need to check where value should live now, probably ConfigTestCase or the base. Interaction tests should confirm they still get the same forwarded result through next() and send().